The login flow's back-stack listener is hard to read and maintain because it calls the support fragment manager through short, unclear names. It should read as ordinary fragment-manager code while keeping exactly the same back-stack behaviour, so later changes to the login screens stay safe.

Today LoginBackStackListener implements an interface called `n`. In its callback `a()` it gets an `m` from `activity.d()` and calls `a(R.id.container)` to find whichever fragment now sits in the container, then stores it in `activity.fragment`. It builds a "got a fragment: " string, which is then discarded, from `getFragmentName()` or "null". If the container is empty, it sets a result and then finishes the activity. None of these names say what they do. I map them to the standard API: `FragmentManager.OnBackStackChangedListener` with `onBackStackChanged()`, `getSupportFragmentManager()` and `findFragmentById`. LoginActivity has to move to the same names in the same step, for example registering the listener with `addOnBackStackChangedListener`, `beginTransaction`/`add`/`addToBackStack`/`commit`, and `buildDialog`.

For the debug string I use `getTag()`. `showFragment` adds each fragment under its tag, so the tag already names the page, and `getFragmentName` can probably go. Someone still needs to check other callers before removing it. The "null" case for an empty container and the order of setting the result before `finish()` stay as they are. A test should pop the back stack and check that `activity.fragment` matches the container's fragment. It should also pop past the last entry and check that the activity finishes with its result set.